Several UI tests each carry their own private helpers for walking a view tree to find a piece of text and click it. The copies have drifted: some wait for the text to appear and some leave that to the caller. Tests should share one way of finding and tapping text. The side menu test should also stop checking the Notifications row's badge and stay focused on the menu itself.

Right now ContactsActivityTest, DynamicLinkHelperTest, GuideFragmentTest and AppJourneyTest each define a recursive View.texts() or views(), and the first three also define a tap that climbs parents until it finds one with click listeners. ContactsActivityTest's tap waits on the guide_cards RecyclerView first. GuideFragmentTest's does not, so its caller adds its own waitFor before tapping "Ask a question". AppJourneyTest's version returns strings instead of views. I'll point them all at the shared DetailScreen.tap and DetailScreen.shows helpers and delete the local copies. That drops the manual wait in GuideFragmentTest and the tapSurveyButton wrapper in DynamicLinkHelperTest. The shared tap has to wait for the text itself, so callers can rely on it.

In SideMenuTest I'm dropping the block that saves an unread Notification and waits for group 2's list_item_badge to read "1". With it go the FrameLayout, TextView and Notification imports. The test keeps checking the section titles, the Event Guide children and the Appointments badge, then expands and clicks. Whether the notification badge is still asserted somewhere else needs a look before I rely on that. The suite passing unchanged in behaviour is what pins this down.